Tests that build a fresh Application each run still get AndroidViewModels tied to the first Application of the process. That leaks state between tests and points view models at a stale context. Each test should start with view models bound to its own Application.

The test helper already resets process-wide static state between tests. It clears FileProvider's sCache through reflection, and the ExamRoomDatabase import suggests it probably does the same for the database. The AndroidViewModel factory slips through this reset. ViewModelProvider.AndroidViewModelFactory holds a static sInstance that is created once with whatever Application asks first. Later tests that build their own Application still get that cached factory, so every AndroidViewModel receives the first test's Application and whatever is hanging off it.

The simplest fix is to null out sInstance by reflection inside the same try block as the FileProvider reset. It then shares the existing ReflectiveOperationException-to-AssertionError handling, so a future Lifecycle version that renames the field fails loudly instead of quietly leaving stale state. I still need to confirm the field name in the Lifecycle version we depend on. A test should create view models under two Applications in turn and check that getApplication() returns the current one each time.